The doc comments in the edge-routing code are too long and repeat themselves. Each class explains the dual-graph routing again. Method comments restate what the method name and signature already say. The same wording appears on both the routing interface and its implementation. This makes the code harder to read, and the copies will drift apart as the code evolves. I want each comment trimmed to what a reader cannot get from the code: how the cost defaults work, what a null result means, and how crossed edges are represented. Routing behaviour must stay exactly the same.

Right now EdgeRouter has a class comment that describes the whole scheme: a node per face in the dual graph, crossing cost taken from the edge weight with 1 as the default, and each crossing marked as a node. Most of its methods also carry long comments. route, insertEdgesVirtual, insertEdge, rerouteEdges and dijkstra all have one. SimpleEdgeRouter and PlanarDSP repeat much of the same text, so one idea is written in three places and each copy has to be kept in step by hand.

I am keeping the information a caller needs and cannot infer. The class comment keeps the cheapest dual path, the default weight of 1 and the crossing node, but drops the face-per-node detail. route keeps that it returns faces joined by crossed darts, or null when no path exists. insertEdge keeps the key contract: with no crossings the edge goes in as is; otherwise it stays hidden and its pieces stand in for it. I am dropping the comments on insertEdgesVirtual, rerouteEdges and dijkstra in the implementation, since the interface is the better home for that contract. On the interface I am shortening the class comment and the dijkstra comment to how the arrays are indexed, and dropping the insertEdgesVirtual comment. In PlanarDSP the class comment loses the parenthetical "Dijkstra", and the comments on start and copy go.

A few of these comments say more than the name does. Examples are that rerouteEdges never increases the crossing count, that unreachable distances are Integer.MAX_VALUE, and that copy leaves out loops. I am consciously accepting that loss in favour of brevity. If reviewers think one of these facts is worth keeping, it should live once, on the interface. The only alternative the layout suggests is a single shared comment via inheritance, and that would not help the package-private copy helper anyway.

Nothing executable changes here. Other files in this area are being touched at the same time, and they probably need the same pass for consistency, so I still need to check them. Since no code changes, a test cannot pin down anything new. The existing routing, virtual-insertion and rerouting tests should simply keep passing, and the Javadoc build should not report new warnings.